On the GPS tracking screen, the timer title does not follow my own race. While I am racing it should show my running race time, refreshed every second. Once I have finished and my result is stored, it should show that result. There is a second gap. If I am already on the course, for example because another device started me, and this device is not sharing my position, nothing tells me so and nothing lets me fix it. In that case, opening tracking should show a popup that offers to share my location and restarts GPS tracking here.

Today the state-sync continuation picks a job for the initial, started and paused GPS tracking states. The initial state counts down from the race start. Started and paused states hand the participant to a per-second tracking job. The finished state emits Finished with the result from createResult(true) and keeps no job. The per-participant job has to do one thing on every tick until its scope is cancelled: write Started to trigger with createResult(false) and the participant's stats, then wait 1000 ms. The fragment already sends trigger to TrackingMapCallback, so gpsTitle should follow whatever the view model publishes. The countdown branch also has to read the race's start field and call the countdown task, and the launches should go through one shared coroutine helper.

For the location popup, the fragment does not observe gpsViewModel.pendingUpdates in the place it sets up its other observers. The popup is set together with the GPS state, so the simplest fit is to observe pendingUpdates there and, when it is true, call TrackingMapCallback with the popup variant. I prefer this to adding a separate check when the screen opens. It reuses the callback dispatch the fragment already has, and it fires whenever the state says I am racing without sharing.

The existing conflict test records Chris's passing before it opens tracking. Once the popup exists, opening tracking in that state would probably show "You are not sharing your location" and hide the start button, so the test would stop checking the conflict path. I move the server-side start to after openTracking, so the start click still gets the "Already started" dialog. I also press its positive button and expect the session to reach GpsSessionState.Started.

The tests need to pin down four things. While racing, after trigger becomes Started, gpsTitle must equal that Started's timerText. After finishing, refreshing participant 1004 the way its push does must turn trigger into Finished, and gpsTitle must show Finished's timerText. The conflict test must show the dialog and then restart the session from its positive button. A new test covers the popup: Chris is started on the server, fine location permission is granted, the app is launched on the tracking tab, and the popup appears. At that point stopGroup is visible and start is hidden, and confirming the popup leads to a Started session.